The group-homework report fragment no longer matches the names used by its base classes, the API request classes and the data provider. Those names have changed elsewhere, and the other report fragments already use the new ones. As a result, this fragment fails to build, and any overrides that still compile under the old names would not be called. Comments would not load, footer submit info would not show, the theme would not be applied to the comment list, and "update.homework.comment" broadcasts would not be received. This fragment needs to use the current names and keep its behaviour exactly as it is today.

This fragment depends on several outside contracts. In loadComments it builds a HomeworkCommentListApi from three data-provider values and overrides that request's result and load-start callbacks. In onFooterReady it builds a HomeworkSubmitInfoListApi and overrides its result callback. It also hooks into the theme callback and calls NightModeHelper on commentAdapter. It adds "update.homework.comment" to the broadcast registry chain and overrides the intent handler so that this action sets pendingRefresh2. ensureCommentsLoaded reads two provider values to query GroupBulletinStore. Every one of these goes through a name that has since changed.

The sibling fragments show which names are current. HomeworkReportFragment and HeaderReportFragment now override getHelper and handleIntent, and QuestionAnswerCardFragment does the same. This fragment is different: it currently overrides createRegistry, while its base HomeworkReportFragment used createBroadcastRegistry, so its receiver registration is probably out of step with the chain already. Moving it to getHelper puts it in line with the base and makes the "update.homework.comment" receiver register through the same path as "update_collect". The other renames follow the same pattern: onResult becomes onSuccess, onLoadStart becomes onStart, onThemeApplied becomes applyTheme, and NightModeHelper.apply becomes applyTheme.

On the provider side, the values now come from getCurrentIndex, getTotalCount and getSheet().getQuestionIds(). The old ones were getExerciseId, getGroupId and getQuestionIds().getIds(). The new names do not clearly describe what they hold. Before relying on them I still need to check that getCurrentIndex returns the exercise id the comment and submit-info requests expect, and that getTotalCount returns the id GroupBulletinStore.getComments expects. I should keep the argument order and types exactly as they are now. The local variable in ensureCommentsLoaded is called numSolved, which is also misleading, but I will leave its meaning alone.

The behaviour around the calls must not change. onSuccess still calls super before touching views, and it only does so while isAdded() is true, because the response can arrive after the fragment has been removed. onStart still calls ensureCommentsLoaded before the new list arrives. The footer callback still attaches the touch handler only after the footer exists. The intent handler still passes unknown actions on to super. For each renamed override I keep the existing @Override annotation, because then the compiler catches any name I get wrong instead of letting it become an unused method that is never called.

A test should check four things. Loading comments calls ensureCommentsLoaded at start and delivers the list. A response that arrives after the fragment is detached does not touch views. Broadcasting "update.homework.comment" sets pendingRefresh2, while "update_collect" still reaches the base handler. Switching themes calls NightModeHelper.applyTheme only when commentAdapter is not null.